Callers who put their own positive or negative listener on the rate-app builder cannot use it: once the star animation ends, the dialog assumes the built-in handlers and crashes on anything else. Custom listeners should receive the dialog, the chosen rating and whether the minimum rating was reached, and the default store/feedback behaviour should keep working. Separately, the tap-hint animation should neither pile up on repeated starts nor keep running after the dialog closes.

The builder's OnPositiveListener and OnNegativeListener interfaces declare no methods, so RatingAnimationEndAction cannot call into them. Instead it casts the listener to PositiveActionHandler or NegativeActionHandler and performs the store or feedback action itself, using the handler's dialog field. Any other listener throws ClassCastException, and the result of isRatingEnabled is computed and then thrown away. I will give each interface one method taking the dialog, the rating as a float and a thresholdCleared flag. The two default handlers will implement it with exactly the behaviour that now lives in the end action: open the store and dismiss, or send the feedback mail. The end action then just calls the listener and passes isRatingEnabled as the flag. I considered an instanceof check in the end action, but that would still ignore custom listeners. On the negative path, setRatingEnabled(dialog, false) runs first, so the flag arrives as false there.

animateClickPoint starts a new infinite REVERSE animator on every call and keeps no reference to it, so the animators stack up and outlive the dialog. I will store the current animator and cancel it before starting another. If the dialog is not showing, I will skip the start entirely. I will also override onStop to cancel it. Which code calls animateClickPoint after dismissal probably still needs a look. A test should set minRating to 4, attach lambda listeners and tap stars 5 and 2. It should check that the listeners hear "positive 5.0 true" and "negative 2.0 false", that each dialog closes, and that no intent is started.